The favourite-card screen no longer compiles. It still reads `sourceProductSelector` as if the layout supplied it automatically. It calls the selector's selection stream through an old getter, and it passes the success-panel helper argument names the helper no longer accepts. The screen should build again and keep behaving as before: react to card selection and show the "Любимая карта изменена" success panel.

The activity reads `sourceProductSelector` directly, which only worked while a layout-binding mechanism provided the view. That property is not declared anywhere in the class now, so every reference fails. I'll add a private getter that looks up `R.id.sourceProductSelector` with `findViewById` and types it as `BankProductSelector`. That matches how neighbouring activities now declare their selectors and confirmation views. I'm using a getter rather than a `lateinit` field so the lookup runs lazily each time and needs no wiring in `onCreate`. The selector exposes its selection stream as a Kotlin property now, so `getSelectedSubject()` becomes `selectedSubject`. The main-thread observation and the close-as-cancelled error handling stay as they are.

`SuccessPanelHelper.showSuccess` now takes `successPanel`, `title`, `description`, `closeAction`, `detailItems`, `layoutInflater` and `detailItemLayout`. I'll rename each argument to match. I'll drop `showAllData = false`, since the helper no longer has such a parameter. Whether the helper's default gives the same detail-list behaviour still needs a look. A check should confirm that a selection reaches the presenter and that the success panel shows the title, description, details and a working return button.